The refresh and load-more callbacks name their RefreshLayout parameter inconsistently: state, viewState, input, refreshState and refreshHandle. It reads as if the argument were some state object rather than the layout itself. Each callback should name it uniformly after what it is, with behaviour unchanged.

In FeedbackLoadMoreListener, onLoadMore receives the RefreshLayout as a parameter named state. It casts it to SmartRefreshLayout into a local called refreshHandle, checks that the view is non-null, and calls finishLoadMore(2000). The name state suggests refresh state rather than the layout. The same argument is called state, viewState, input, refreshState or refreshHandle in the other load-more and refresh listeners, including IntelligentFragment's onRefresh and onLoadMore. Someone reading across these classes cannot tell they all take the same thing.

I'll rename the parameter to refreshLayout everywhere, so it matches the interface type. I'll keep the local refreshHandle, since it names the cast result, and leave the 2000 timeout, the null check and the paging logic untouched. This is purely a rename, so there is nothing new to test. Existing load-more and refresh behaviour should compile and act exactly as before. The remaining listeners still need a look so no old name lingers.